Use cases and view models hand their results back to the UI thread through a project-local `MainThreadScheduler` helper. Its accessor names are not consistent: some call sites use `mainThread()`, and this order-comment use case uses an unclearly named `a()`. Every call site should observe on the standard RxAndroid main-thread scheduler instead, so that switching to the main thread looks the same everywhere and is easy to read.

Today `OrderCustomerCommentGetUseCase.execute` subscribes on `SchedulerProvider.b()` and maps through `apiResult()`. It reports errors with `handleError`, calls `observeOn(MainThreadScheduler.a())`, and then composes `ObservableLoader` with `LoadingState.Type.MAIN`. The KDoc above it names `MainThreadScheduler.a()` as the point where the thread switch happens. Other use cases reach the same helper through `mainThread()`. So the wrapper adds no value and makes things inconsistent, and its short accessor name is unclear. I'll replace it with `AndroidSchedulers.mainThread()` from RxAndroid. I'll also drop the `unnamed.MainThreadScheduler` import and import `io.reactivex.android.schedulers.AndroidSchedulers`.

The operator order stays the same. Errors are still reported before `observeOn`, and the loader is still composed last, so its hide callbacks run after the switch. The only edit to the KDoc is the scheduler it names. `SchedulerProvider.b()` is a different helper and I leave it alone. The same swap has to happen in every other use case and view model that imports `MainThreadScheduler`. `ReminderViewModel2` also needs the new import. The project probably needs the RxAndroid dependency, so that should be checked. Unit tests will probably need `RxAndroidPlugins` to override the main-thread scheduler. A test should pin down that emissions and the loader's hide callbacks arrive on that overridden scheduler.